The logger setup in the application class is hard to follow because several helper types have names that don't match their job. A type called a level filter is handed over as the file logger's writer. A retention policy is used as the date-naming delegate. The backup setting is named after a size-limited policy. The duplicate-initialisation warning goes through a generic utils holder. Please give these types, and the warning logger's access point, names that say what they do here, and update this setup code to use them. Logging behaviour must stay exactly as it is.

Today `onCreate` builds an `OtpDao` file logger and fills in its strategies. It sets `folderPath`. It uses a `DateFileNaming(27)` whose `delegate` is a `RetentionPolicy(4)`. The backup strategy is a `SizeLimitedPolicy` around a `SizeLimit` of 52428800 bytes, and the clean strategy is an `AppHelper(1)`. Later it assigns `new LogLevelFilter(14)` to `fileLogger.writer`. It falls back to a `SizeLimitedPolicy` over 1048576 bytes when no backup strategy is set. If `LogFacade.initialized` is already true, it warns through `XLogUtils.logger`. Several of these names describe something other than the role they fill, so anyone reading the setup gets the wrong idea.

I want the names to follow the roles. The writer becomes `LogFileWriter`, the naming delegate becomes `FileDateFormat`, the backup object becomes `BackupConfig`, and the warning goes through `PlatformLog.instance`. The imports change to match: `writer.LogFileWriter`, `filename.FileDateFormat`, `backup.BackupConfig` and `platform.PlatformLog`. A plain rename keeps the risk low. I am not changing structure or turning these into wrappers or aliases. Keeping the old names next to the new ones would leave the confusion in place. Every constructor argument stays as it is: 14, 4, 27, both size limits, and the `AppHelper` values.

The declarations themselves have to move and be renamed in their own packages, and the `logger` field becomes `instance`. Every other caller needs the same update, so I still need to search the project for remaining uses of the old names. `FileDateFormat` now sits in the `filename` package next to `DateFileNaming`, so I should check that nothing depended on the `retention` package being visible. The null-check fallbacks stay as they are. They only run when a strategy is still null, and that is why the `BackupConfig` over 1048576 bytes sits in a branch that probably never runs here. The rename doesn't change that.

For tests, I want to check that the configured `OtpDao` still has the same strategy types and values after `onCreate`. Its writer should be built with 14 and its backup limit should be 52428800. A second initialisation should still log the "XLog is already initialized, do not initialize again" warning and still replace `LogFacade.config`. A compile across the whole project will catch any reference to the old names that I missed.